In the image-loading code of XCImageDao, the cursor that fetches each image's thumbnail has a confusing, misspelled name that hides what it holds. Readers have to puzzle it out. It should get a clear name, with behaviour left exactly as it is.

For each image row, the loop in XCImageDao runs a second query against Thumbnails.EXTERNAL_CONTENT_URI, filtered by "image_id=?" with the bean's _ID. It reads Thumbnails.DATA from the first matching row into bean.thumbnail, closes the cursor, and adds the bean to the list. The variable holding that query is called thategorycursor. It reads like a garbled "category cursor" and says nothing about thumbnails, so I want to rename it to thumbnailCursor. The same cleanup is happening in other classes, such as token becoming userId and z becoming ret or selected.

The name only appears inside this loop body: at the query, the moveToNext check, getString and getColumnIndex, and close. All of those occurrences have to change together. Because it is a local, no other file refers to it. Nothing else should change. Only the first thumbnail is used, and the cursor still closes on every pass. No new test is needed beyond confirming the build and that thumbnails still load.